Choosing a card image for upload fails on current Android. The screen still asks for the storage write permission before it opens the picker. Newer systems never grant that permission, so users can be stuck before the picker even opens. When an image is picked, the screen turns the returned content Uri into a file path and reads the image from that path. This breaks for images that come from a file manager or any other provider that has no file path. Users should be able to pick either card image from any source without a storage permission, and the upload should then go through.

Today checkPermissionAndPick asks for WRITE_EXTERNAL_STORAGE before it opens the chooser, whatever the API level. In onActivityResult, for request codes 1 and 2, it first sets firstFilePath or secondFilePath from getRealPathFromUri(targetUri). It then decodes the bitmap with MediaStore.Images.Media.getBitmap on Uri.fromFile(new File(path)). So everything depends on the provider exposing a real file path. A file-manager Uri, which only offers a display name, gives no usable path. On newer SDKs the permission is never granted, so the flow stalls at the request. There is also a quiet inconsistency: the path is set even when decoding throws, so a slot can look chosen without a bitmap.

My fix is to read the bitmap straight from targetUri through the content resolver. That works for any provider and needs no storage permission from KitKat on. I will keep the permission check only below Build.VERSION_CODES.KITKAT, which means importing Build. I could try to make getRealPathFromUri smarter with more provider cases, but that chases every provider and still needs file access. Reading through the Uri avoids both problems. I will set the FilePath fields to targetUri.toString() only after getBitmap succeeds, so a failed read leaves the slot unchosen. The java.io.File import then becomes unused.

What the FilePath fields feed later, such as the "two files" check before upload, still needs a look. It should treat them as "chosen" markers rather than real paths. getRealPathFromUri may now be unused, which is worth checking before removing it.

The test should run with the storage permission not granted, without granting it as the test does now. It should pick the first image from a gallery Uri such as content://media/external/images/media/5. It should confirm that uploading with one image is refused with "Please select two files to upload." Then it should pick the second image from a file-manager provider that only answers _display_name, and check that both images arrive at the server. The gallery stub should answer lookups by the _id 5.